The play-analysis board's top-right menu has no test coverage. We need a test that proves three things. The menu lists its items by name, including 打开棋谱 and 保存棋谱. Tapping 操作技巧 opens the operation-tips screen. That screen then shows its options text. Without this, a broken or renamed menu entry, or a tips screen that opens empty, would go unnoticed.

PlayAnalysisActivity opens its overflow menu from the base_right_img_two button. The popup appears to be held by PopupWindowUtil as a static popupWindow field, so the test probably has to reach it through ReflectionHelpers.getStaticField rather than through any view in the activity. The popup's content view is never attached to a laid-out window under Robolectric. So I plan to measure it myself, with an AT_MOST bound of 600 wide and 2000 high, and lay it out before searching it with withText. Otherwise the item texts may not be found, or the clicks may not land. I should still confirm that the field name and its static nature match the util.

The test should check that 打开棋谱 and 保存棋谱 are present and click 操作技巧. It should then read the next started activity from shadowOf(a) and assert that it is OperationSkillActivity. It should also open that activity with the captured intent, so any extras carry over, and check that its on-screen description contains R.string.partE_skill_options. Using the string resource instead of a literal keeps the check true if the copy changes. Logging in first with an account matches the other tests in this class. No production code needs changing if the menu already behaves this way.